The FacultyBinding class for the faculty screen builds against an unclear pair of types, d1.a_2 and d1.b_2, instead of the standard AndroidX view-binding contract and lookup helper. Its public field names also differ from what the code using them expects: bottomNavFull, recyclerView, searchViewFaculty and swipeRefreshFaculty. Other binding classes in the project are moving to the same standard base in this effort. The faculty binding should implement ViewBinding, find its children the usual way, and expose its views as bottomNav, recyclerViewFaculty, searchView and swipeRefresh. Layout ids and binding behaviour must stay the same.

Right now FacultyBinding implements d1.a_2, and its bind method finds each child with d1.b_2.a(rootView, id). What those two types are is unclear. The bind method looks up four ids in order inside a labelled missingId block: bottom_nav_full, recyclerViewFaculty, searchViewFaculty and swipeRefreshFaculty. The bottom_nav_full view is wrapped in a nested BottomNavBinding. The first lookup that returns null breaks out of the block, so the class comment's rule that all four children must be present still applies.

The standard contract here is androidx.viewbinding.ViewBinding, and the lookup helper is ViewBindings.findChildViewById. I plan to use those and drop the d1 imports. The other binding classes are moving to the same pair: ActivityProgrammeBinding, ProgramListBinding, AbstractItemBinding and ItemProgramBinding. I could keep d1.a_2 and only adapt the callers, but that leaves this class as the only one off the shared base. I want the same helper call in every class so they all behave alike.

I also need to rename the public fields. The code that uses this binding probably expects bottomNav, recyclerViewFaculty, searchView and swipeRefresh, which fits the sibling classes, such as the existing bottomNav in ActivityProgrammeBinding and the renames to searchView and viewPager in ProgramListBinding. I will rename only the fields. The private constructor keeps its parameter names and simply assigns them to the new fields. The local variables in bind keep their old names too.

The R.id values must not change, because they come from the layout. The bottom_nav_full id staying attached to a field called bottomNav is on purpose; the sibling ActivityProgrammeBinding has a comment warning that renaming either side breaks the lookup. The error path at the end of bind is outside the lines I am touching. I expect it still reports the missing id name, but I should check that before I finish.

Any code that reads the old field names, such as bottomNavFull or swipeRefreshFaculty, will stop compiling. I need to search the project and update those uses. I should also confirm that the androidx.viewbinding dependency is available to this module.

A test should inflate activity_faculty and check that bind returns a binding whose four fields are non-null and are the expected view types. A second test should remove one of the ids, for example swipeRefreshFaculty, and check that bind still fails. That shows the switch to the new lookup helper kept the missing-view behaviour.